In the study center screen, opening the buy-subject popup again while an earlier one is still showing stacks a second popup over the first. The old one is orphaned and can linger on screen. Only one buy-subject popup should ever be visible at a time.

Right now the code works out popupHeight from the visible frame, less the title bar height and navigationBarHeight. It then builds a new BuySubjectPopup, assigns it to mPopupBuySubject, sets its titleBar to subjectListAnchor and calls show with popAdapter and the data size. Nothing checks whether mPopupBuySubject already holds a popup that is showing. When this path runs twice, the field is overwritten and the earlier window stays attached with no reference left to close it.

The smallest fix is to dismiss any existing mPopupBuySubject just before building the new one. I am not reusing the old instance, because the height can change between calls and the constructor takes it. Calling dismiss on a popup that is already closed should be harmless for a PopupWindow-style class, but BuySubjectPopup's dismiss probably needs a quick look. A test should trigger the popup twice and check that only one is showing afterwards.